The dubber-details binding base class exposes its bound bean as a public field. That differs from the usual data-binding shape used by the other binding classes. Implementations therefore read and write it directly, and it cannot be read through a getter. It should follow the standard protected-field, getter and abstract-setter convention so that bindings behave consistently.

Right now DubberDetailsBinding2 declares the @Bindable variable as a public field named dubberDetails, next to an abstract setDubberDetails. The implementation assigns the field directly. The sibling binding DubberDetailsBinding is moving to protected mDetails and mClickListener fields with public getters, so this class is the odd one out. The standard generated form keeps the value in a protected m-prefixed field behind a getter, and I'll match that rather than leave a public mutable field.

I'll rename the field to mDubberDetails, make it protected, and add getDubberDetails() returning it. The abstract setter signature stays. DubberDetailActivityBindingImpl has to follow. Its setter needs to be named setDubberDetails, it should write this.mDubberDetails, notify with BR.dubberDetails instead of the literal 2, and read mDubberDetails in executeBindings. It also needs a setVariable that routes BR.dubberDetails. Any other external readers of the old public field still need a look. A test should check that setVariable with BR.dubberDetails makes getDubberDetails() return that bean, and that any other id returns false.